ResetGOListener identifies the "reset graphic object" message by comparing TYPE_PARAM against a bare 64, with only a comment explaining it. The check should use the project's shared message-type definition, so the listener stays in sync with the senders and reads clearly.

Right now onMessage reads the int property TYPE_PARAM and compares it to the literal 64. A comment says that 64 means the graphic-object reset message. If the value is defined anywhere else, this listener quietly drifts from it when it changes. A reader also has to trust the comment to know what 64 means.

The project already has a messages package with MessageConsts. I plan to compare against MessageConsts.CHANGE_GRAPHIC_OBJECT instead. That means adding its import and cutting the "64" from the comment, which then just names the message. I'm assuming CHANGE_GRAPHIC_OBJECT equals 64, and I still need to confirm that in MessageConsts. If it doesn't, the listener will begin ignoring messages it used to handle. The rest of the handling stays as it is: the Object[] payload cast and the passing of the parameters to the factory. A test should send a message with TYPE_PARAM set to the constant and check that the reset happens. It should also send another type and check that nothing happens.